With the picture-in-picture switch turned on in settings, leaving the app with the home button while a channel is playing should continue playback in a small window. Today the switch seems to do nothing: the app still pauses instead of continuing in picture-in-picture. The switch should reliably decide the behaviour, because users expect the setting to be honoured. The settings screen also needs to show the download toggle correctly.

In the application component, `lanvonexPlayerControlProvider` is built directly from `PlayerFactory.create(...)` with no scoping. Every `get()` therefore builds a fresh player. The player screen, the picture-in-picture decision and the cast hand-over each end up with their own instance. When the activity is told the user is leaving, the player it asks is probably not the one that is playing, so it never sees active playback and never enters picture-in-picture, whatever the switch says. I want one player for the whole app, so I wrap the factory in `DoubleCheck.provider`. That is the same pattern this component already uses for the cast providers next to it, and it needs no changes at the call sites. One risk still needs a look: any code that releases or resets the player when a screen goes away now acts on the shared instance.

In `SettingsPresenter`, `applyDownloadState` runs in `onCreate`, before the view is bound. I move it to the start of `onStart`, ahead of the other state updates, and fix the ordering comment to match. To reproduce the problem end to end, the driver needs a way to press home, meaning the activity on top is told the user is leaving and then pauses, and a way to come back. The test should pin down both outcomes. It flips the switch from the settings screen, plays a channel, presses home and checks that picture-in-picture stays off. Then it returns, flips the switch again, replays the channel, presses home and checks that picture-in-picture is on. The device must report the picture-in-picture feature for the test to mean anything.